In the speed reading screen, the counter that picks which of the nine word slots shows the current word is named `tmpCur`. That name reads like a throwaway temporary, and it is easy to confuse with `current`, which indexes the word list. Please give this counter a name that says what it tracks, so the display loop can be read without its comment. Behaviour must stay the same.

SpeedReadingActivity keeps two integer fields. `current` walks through `generatedWords`. `tmpCur` cycles through 0..8 and picks which of tvOne through tvNine gets the word. At the start of a round both are reset to 0. On each timer tick the code clears all slots, writes `generatedWords[current]` into the slot chosen by the `when` on `tmpCur`, then increments both counters and wraps `tmpCur` back to 0 when it reaches 9. The only trouble is the name: "tmpCur" suggests a scratch copy of `current`, not a position among the nine views. The existing comment has to explain it for that reason.

I'm renaming it to `slotIndex` rather than restructuring, for example by putting the text views in an array indexed by the counter. That rework would be a larger change and is outside the scope. The rename has to cover the declaration, the reset at round start, the `when` subject, the increment and wrap, and the comment that mentions it. The field is `internal`, so I should search the rest of the module for other uses of `tmpCur` before finishing. No test is needed beyond a compile, because the wrap-at-9 logic and the reset stay the same.